The videos screen's fragment has accumulated redundant code that static analysis flags and that makes it harder to read. Temporary variables are returned straight away, an array is rebuilt from a list that was just filled from it, and the index sorter copies values a second time after already copying them. The file-size label round-trips a long through a string into an int, which is wasteful and fragile. I want this tidied without changing what the list shows, including the Kb/Mb size labels.

Each piece is small. In onCreateViewHolder the new MyViewHolder goes into a local only to be returned. The storage-path helper stores getAbsolutePath() into sdpath, copies it into domainedfolder, and returns that. In the IndexSorter constructor, d.toArray() already yields an array with the list's elements in order, so the loop that assigns values[i] = d.get(i) writes the same references back. All of these can become direct returns or simply go, with identical behaviour.

In the loading loop, the list index is filled from indexarray, and then indexarray is reassigned to a new array built from index. That gives the same contents. The loop after it reads only index.get(i), so I'm dropping the rebuild. I still need to check that nothing later in that method reads indexarray expecting the fresh copy, though it would hold the same values anyway.

The size code is the only part with a real edge. Integer.parseInt(String.valueOf(file.length() / 1024)) turns a long into text and back, and it would throw NumberFormatException if the kilobyte count went past the int range. Keeping file_size as a long removes both the detour and that failure. The comparisons against 1000 and 1000000 and the division by 1000 into a double behave the same for a long. String concatenation replaces String.valueOf with the same text. A test should pin the labels: a size under 1000 units gives "N Kb", and 5120 units gives "5.1 Mb". It should also check that the sorted index order and the returned storage path are unchanged.